The delete confirmation in this DeleteClickListener is built through an unclear class, c.b.c.g_2.a. Its fields are poked directly (a.d, a.f), and its methods have names like c, d and e. Nobody can tell what the code does, and it could break against the real AppCompat library. The dialog should come from the standard AppCompat AlertDialog API, with the same title, message, buttons and delete behaviour.

Right now onClick builds a c.b.c.g_2.a with holder.context. It sets the title "Delete" and the message "Are you sure you want to delete?" by writing to builder.a.d and builder.a.f. It calls c(...) with the cancel string and an empty listener, and d(...) with the ok string and the delete callback. Then e() shows the dialog. Read against the AlertDialog.Builder API, these map to setTitle, setMessage, setNegativeButton, setPositiveButton and show. I am replacing them one for one with androidx.appcompat.app.AlertDialog.Builder and adding that import. I considered android.app.AlertDialog, but the sibling listeners and WpSelectedImageActivity use the appcompat builder, so I stay consistent with them.

The body of the positive callback stays as it is. It deletes the file at holder.items.get(position).path, shows the toast and calls notifyDataSetChanged. The same cleanup is happening in DeleteClickListener2, in the other DeleteClickListener and in the activity. A check should confirm that the dialog shows the title, the message and both buttons, that cancel does nothing, and that ok still removes the file and refreshes the list. The appcompat builder probably needs an AppCompat-themed context, so holder.context is worth a look.